The comments on the call-setting click handler in SettingsDialog still refer to a "ChoiceDialog". The code actually builds a PermissionRequestDialog. Anyone reading them is sent to the wrong class for the meaning of the 7 and for how confirmation works. The comments should name the dialog that is really used.

In the tv_set_cl click handler, SettingsDialog creates a PermissionRequestDialog with the argument 7 and sets a PermissionRequestDialog.PermissionResult confirm listener on it. On confirm, the settings dialog runs its call-setting callback and then closes itself. The two comments above this still say "ChoiceDialog". The local variable is still called choiceDialog, which probably helped the stale name survive. A reader who follows the comment to look up what the 7 means would go looking for the wrong class.

I am only correcting comments, so behaviour does not change. The first comment will say the 7 goes to PermissionRequestDialog unchanged. The second will call it the nested request dialog. I could also rename the choiceDialog variable, but that is a code change beyond what is needed here, so I'm leaving it alone. Along the same lines, a stale comment in ActivityDialog claims the layout is referenced by a raw id, while it actually uses R.layout.dialog_agreement. I'm dropping that comment. Nothing here needs a test.